The record parsers in apm.proto, including DetailRecordParser, are built against a relocated copy of the protobuf runtime under the xytrack.com.google.protobuf package. They also cast their input to a helper type whose name, i_2, says nothing about what it is. We want these parsers to compile and run against the standard com.google.protobuf runtime, so the project needs only one protobuf library. Decoding must not change: every field should keep the same value it gets today.

Right now DetailRecordParser takes AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from xytrack.com.google.protobuf. It switches on the raw wire tag. For tags 8, 24, 32, 48 and 56 it casts input to i_2 and calls m() to fill code, level, flags, count and stamp. For tag 64 it calls s() to fill source. Both the imports and the i_2 type tie the parser to the relocated package, so it cannot build against the standard runtime.

I plan to point every import at com.google.protobuf and to cast to CodedInputStream instead of i_2. The same edit is needed in RecordParser, TimedRecordParser, ScanHeaderParser, ScanStatusParser, PageBatchParser and SampleRecordParser. In PageBatchParser and SampleRecordParser the unknown-field builder also becomes UnknownFieldSet.Builder, and SampleRecordParser's short base and parameter types become AbstractParser, CodedInputStream and ExtensionRegistryLite. I could keep an i_2 type under the new package, but it probably does not exist there, and a clear type name is easier to read. Where i_2 was imported, the new CodedInputStream import repeats one already present. Java allows the same single-type import twice, but I would rather drop the extra line.

The open risk is the method names. I still need to check that the CodedInputStream these files now resolve actually exposes m() and s(), and that they return the same values as before. I also need to check that readTag and the remaining calls exist in the chosen runtime. If input is already declared as CodedInputStream, the cast adds nothing, which is harmless. A test should encode a message with fields 1, 3, 4, 6, 7 and 8 and check that each field is decoded correctly, including that a repeated tag leaves the last value. It should also check that an unrecognized tag ends up in the unknown set and that tag 0 ends the loop.